The message-click handlers in the teacher announcement screen compare an attachment's upload status against the raw number 4713 in three places. The same literal is repeated in the user instant message screen. The meaning of that number lives only in a nearby comment. It is easy to mistype, and it would have to be hunted down and edited in several places if it ever changed. The attachment click behaviour should stay exactly as it is: view image, download other files, retry own failed uploads. The "upload done" status, though, should be expressed by name in one shared place that both screens rely on.

Today, onMessageClick in TeacherAnnouncementInstantMessagesActivity branches on message.attachmentDetails.FileUploadStatusId. When it equals 4713 and FileTypeId is 12, the image viewer fragment opens. When it equals 4713 and the type is not 12, the file is downloaded through DownloadUtil. When it is anything other than 4713 and the sender is the current user, a retry happens. That retry re-sends the file if it still exists locally, or otherwise remembers the id so the user can pick a replacement. UserInstantMessageActivity carries the same three comparisons with the same literal. The only thing tying 4713 to "uploaded" is a comment.

I want the status to be a named value on the AttachmentDetails model, as AttachmentDetails.UploadStatus.Done. The model is where FileUploadStatusId lives, so the name sits next to the field it describes. A private constant in each activity would duplicate the definition in both screens. That is exactly the spread I'm trying to remove. Putting the name on the model gives one place to change and one import per activity. I still need to confirm that UploadStatus.Done exists in sharedlib with the value 4713 and a type that compares with == against FileUploadStatusId. If it were an enum rather than an int constant, these comparisons would not compile as written. The file type 12 is just as magic, but I'm leaving it alone for now and keeping the comment.

Both activities change together, each gaining the AttachmentDetails import and swapping all three comparisons. The behaviour must not move. A test should assert that UploadStatus.Done equals 4713. It should also check that a message with that status and type 12 routes to the viewer, and that any other type routes to download. Finally, it should check that a non-done status from the current user triggers the retry path, while a non-done status from someone else does nothing.